In the coupon message list, rows show stale content from other rows after scrolling. A row that should have no nested coupon list can still show an old list. The expand arrow stays visible on messages with five or fewer coupon entries, or keeps the wrong direction from an earlier item. A late background image lands on a row that now shows a different message. The quote time label can keep a previous item's text. Each row should show only its own message's data, however the list is scrolled or recycled.

In `CouponMsgListAdapter`, each message row holds a nested `RecyclerView`, an `iv_spread` expand arrow, a `rl_baojia_bg` layout whose background comes from a `discountPicIn3X` image through Glide, and a `tv_baojia_time` label. `convert` sets these views only on some branches. It gives the nested list a fresh `LinearLayoutManager`, but an adapter is attached only when there is content. `iv_spread` is made visible only when `contentData.size > 5`. The time text is written in the inner branches but not when the outer condition fails. Because views are recycled, anything a branch skips keeps whatever the last item left behind.

My fix is to reset the nested list and the arrow at the top of `convert` before the branching. I null out `recyclerView.adapter` and hide `iv_spread`. When the arrow does show, I also set its background to the collapsed `arrow_down_gray` drawable, since the click handler probably swaps it when toggling. On the missing outer `else`, I clear `tv_baojia_time` to an empty string. I prefer this over adding an `else` to every conditional. It is one place to look, and it also covers branches I might miss.

The Glide load uses a `SimpleTarget`, which is deprecated and not tied to any view. A recycled row can't cancel it, so a slow image can paint the background of the wrong message. I switch to `CustomViewTarget<RelativeLayout, Drawable>` bound to `rl_baojia_bg`. With that, Glide tracks the request on the view and cancels the old one when a new load starts on the same view. `CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`. In `onResourceCleared` I set the placeholder as the background so a recycled bitmap is not kept on screen, and `onLoadFailed` does nothing. The existing guard at the top of `onResourceReady` stays as it is. One open gap: if a row has no `discountPicIn3X` entry, no load starts on `rl_baojia_bg`, and I should still check whether its background gets reset in that case.

A test should bind one item with more than five entries and an image, then rebind the same holder with an item that has no content. It should then assert that `iv_spread` is hidden, the nested adapter is null, and the time text is empty. A second test should check that a delayed image load does not change the background after the holder is rebound.